The binding classes tag their root views through `isUseBFrames.RemoteActionCompatParcelizer.dataBinding`. That name says nothing about its role as the data-binding resource holder. Every binding should reach the tag id through the clearly named `DataBindingR` holder instead, so readers can tell what the id is for.

Today each binding constructor, ChatRoomBackgroundItemBinding among them, imports `o.isUseBFrames` and calls `setTag(isUseBFrames.RemoteActionCompatParcelizer.dataBinding, this)` on its root view. This stores the binding on the view so it can be looked up from the view later. The call works, but the holder's name is unrelated to data binding, which makes these constructors confusing to read. I want the same nested `RemoteActionCompatParcelizer.dataBinding` id reached through `o.DataBindingR`. That means changing the import and the one `setTag` call per class, with no other behaviour change.

This is a repo-wide rename, not a local alias. StarListBindingImpl, TitleBarBinding, MoreBinding, BaseErrorBindingImpl, TagSetBindingImpl and many others use the identical expression, and any file still pointing at `isUseBFrames` would break once the holder is renamed. I still need to grep for leftover references, including ones that use other fields of that class. The key check is that the integer id stays the same. Otherwise, looking a binding up from its view would fail silently. A test should inflate a binding and assert that the root view's tag under that id is the binding itself.